The Javadoc in DatabaseDumper has wording slips that show up in generated docs and IDE tooltips. Several `@return` tags start with a stray "associatedWith" before the description: `dumpDB`, the `dumpDdl` overloads, `dumpDdlAll`, `dumpDdl3`, `dumpProcedures`, `executeQuery` and the private `createDdl`. One `@param addData` reads "th eboolean". These make the API docs look careless and can confuse readers about what a method returns. Every affected tag should read cleanly, for example "the String", "the ResultSet" or "the StringBuilder", with no behaviour change.

The class's Javadoc follows one convention: each tag restates the type, as in "@param table the String" or "@throws SQLException the SQLException". The `@return` tags break it. They read "associatedWith the String", "associatedWith the StringBuilder" or "associatedWith the ResultSet". The word "associatedWith" means nothing here. It names no parameter or concept in these methods, and it is unclear why it is there. Separately, the `@param addData` tag on the table-dumping method has a transposed space, "th eboolean".

The fix is to drop "associatedWith" from every `@return` and correct "th eboolean" to "the boolean". That brings these tags in line with the rest of the file. I considered rewriting the descriptions into something more informative, such as saying what `dumpDdl` actually returns. I decided not to, because the whole file uses the terse "the Type" pattern. Enriching only these tags would be inconsistent and belongs in a broader documentation pass. I keep the text as it is apart from the stray word and the typo.

I should search the whole file for every occurrence of "associatedWith" so none is missed. The affected methods include `dumpDB`, `dumpDdlAll`, two `dumpDdl` overloads (one taking `String[] tables`, one taking `String table`), `createDdl`, `dumpProcedures`, `executeQuery` and `dumpDdl3`. Only comment text changes. Signatures, modifiers and method bodies stay the same, so callers are unaffected and nothing else needs updating in this file. Other files might carry the same phrase, but that still needs a look and is outside this change.

No behavioural test applies, since only comments change. The useful checks are that the class still compiles and that a Javadoc build, or a doclint pass if the project runs one, produces the cleaned text. A simple check is a text search confirming that "associatedWith" and "th eboolean" no longer appear in the file.